Views in the leaderboard adapter and in other screens, such as the friends overview and login fragments, are looked up by ids from a separate ViewIds holder in app.config instead of the ids generated from the layouts. This indirection should go: lookups should use the layout ids directly. That keeps each id tied to its layout and removes a parallel list that has to be kept in sync by hand.

Right now LeaderboardViewHolder finds its profile photo, row id, user name and game-week score views with findViewById, passing constants from app.config.ViewIds, and then asserts non-null with !!. Each constant has the same name as a layout id, for example leaderboard_adap_profile_photo_imageview. So the holder can point straight at R.id with that name and drop the ViewIds import. I keep the !! and the property types, so an id that is missing from the layout still fails when the holder is built. I don't move to view binding. That would be a bigger change than replacing the lookups.

The same swap has to happen in every file that imports ViewIds. FriendsOverviewFragment and LoginFragment both use it, and other files probably do too. After that I need to check whether ViewIds has any callers left and can be deleted. If I missed a caller, deleting it breaks the build, so the compiler finds it for me. Every R.id name has to exist in the matching layout XML. A quick test that inflates the leaderboard row and binds the holder would confirm that all four views resolve.